In TrackListDetailAdapter's bindRow, a local variable casts `this` to the adapter's own type. The method then reads the adapter's own fields, items, preferences and context, through that alias. The cast is redundant and makes the row-binding logic harder to read. Related code elsewhere in the project has similar needless casts. The aim is a tidier method that binds rows exactly as it does now.

bindRow begins by declaring a local named adapter of type TrackListDetailAdapter, assigned from `this` with an explicit cast. The class is final and bindRow is one of its own instance methods, so the cast cannot fail and does nothing. The method passes that alias to the TrackMenuClickListener constructor. It also reads items as selectedPositions, preferences for the ImageLoader call, and context for formatting the duration. I'll drop the local and use `this` directly at each of those four uses. That is better than keeping the variable under a clearer name, since the alias adds nothing. Because `this` and the alias are the same object, the listener gets the same instance and every field read returns the same value. Highlighting, thumbnail loading and duration handling behave exactly as before, including the null checks on cursor and selectedPositions and leaving zero or negative durations blank.

The same cleanup is going on in sibling classes, where redundant ArrayList, String and Context casts are being dropped. There I need to make sure the declared field types already provide the methods being called. In this file, ArrayList is still used as the local's type, so its import probably stays. A regression check should bind rows with and without a selection and confirm that the highlight color and the menu click target are unchanged.